The HopesGold read plugin compares command bytes against bare hex literals (0x29, 0x17, 0x1A). No name says what they mean, and they can drift from the per-device protocol definitions used elsewhere. The comparisons should use the named HopesGold protocol values so each one reads as the command it is and stays in step.

Right now `match` sets `this.match` when `sendCmd` equals 0x29. The reply handler switches on `value[1]`: 0x17 calls `updateDeviceId`, and 0x1A just sets `match`. A reader has to know the protocol to tell that these are auth, MCU-ID query and clear-device-time. The other read plugins and InstructionUtils are moving to named protocol constants for the same bytes. That argues for pulling these from a HopesGold protocol holder rather than a common one. HopesGold may later diverge from the shared values, as Hopes already does with 0x5D for its MCU ID. So I import `HopesGoldProtocol` and use its AUTH, QUERY_MCU_ID and clear-device-time names.

The switch needs compile-time byte constants, or it won't build. Each constant must also hold exactly the byte it replaces, or matching changes silently. A test should feed replies with command bytes 0x17 and 0x1A and send 0x29 to `match`. It should check that the results are the same as with the literals.